The UI test for adding a project only fills a few fields and the contact person. It never adds a payment record and never checks that one reaches the project detail screen. It also cannot tap rows that sit below the visible part of a long form or list, because its text lookup finds only views that are currently on screen. I want the test to fill the full project form, including the dates, amount, customer type and a payment, and then confirm that the contact and the paid amount both appear in the project's detail.

Right now `clickText` asks `onScreen` for the view and throws if nothing comes back. `withText` also accepts a TextView only when `getGlobalVisibleRect` reports part of it on screen. That works while every row I tap fits in the window. The project form in `projectIsAddedWithItsContactAndListed` is already long, though, and now I need to go further down it: the project node, three date rows ("签约日期", "服务开始日期", "服务结束日期"), "项目金额", "客户类型" and "付款记录". Probably several of these sit below the fold, so `clickText` would throw with "does not show" even though the row exists.

The fix belongs in the text lookup, not in each step. I give `withText` an `onScreen` flag. The two-argument form keeps today's behaviour by passing true. With false, it finds a visible TextView anywhere in the hierarchy, whether or not it is in the window. Then a `reveal` helper loops up to 6 times while `onScreen(text)` is still null. If the text view exists but is off screen, I call `requestRectangleOnScreen` on its own bounds so the enclosing scroller brings it in. If no such view exists, it is probably an unbound RecyclerView row. In that case I scroll every shown RecyclerView by half its height. After each attempt I idle 200 ms and check again. `clickText` goes through `reveal`, so every existing caller gets scrolling for free.

I could have added explicit scroll calls by view id at each step. That ties the test to layout ids and breaks whenever rows move around. A generic reveal that works the way a person scrolls to find a label is sturdier. Collecting lists with a separate walker that stops at the first RecyclerView keeps me from scrolling nested lists twice. It only takes lists that `isShown()`, so hidden pages are left alone. The limit of 6 bounds the loop when text never appears. At that point `clickText` still throws with the current texts, and `reveal` returns null for assertions.

The payment step opens another activity through "付款记录". I assert that `follow()` lands on `ProjectFuKuanActivity`, wait for `et_amount_payable`, and type 5000 payable and 3000 paid in. I confirm both date pickers through `ll_yuji_fukuanTime` and `ll_shiji_fukuanTime`, then submit with `tv_fahui_submit`. Because `follow()` moves `driver.current` to the payment screen, I store the form as `form2` first and restore it after submitting, so the contact step still searches the project form. Whether submit actually returns to the form, and whether the form keeps the payment, needs a look in the app code. Other files may have to change for the payment to be saved with the project.

The amount goes in through the `text` field and the `yes` button, which I assume is a dialog. Each date is accepted with "确认". The node pick moves to index 2, and `pick(0)` now serves the customer type instead. Those indices depend on what the pickers offer, so I should check them against the real option lists.

The last assertion is the point of the rename to `projectIsAddedWithItsContactAndPaymentAndListed`. After opening `ProjectDetailActivity`, the owner-committee name must show. "周经理" and "3000" must also be reachable, and I use `reveal` for both because the detail screen is probably long too. That pins down that the contact and the paid amount both survive the save and are displayed. A plain `shows` would be flaky when they render below the fold.